The IM message listener only looks at the first message in each batch it receives. Any later messages are silently dropped, and an empty batch crashes with an index error. A single message with several text or image elements is also dispatched once per element, so handlers see duplicates. Every message in the batch should be processed, and each text or image message should be dispatched only once.

Right now onNewMessages takes list.get(0) and loops only over that message's elements. Whatever else the SDK delivers in the same callback is ignored, and an empty list throws IndexOutOfBoundsException. Inside the element loop, every Text element calls mDispatcher.dispatchTextMessage(message), and every Image element calls dispatchImageMessage(message). Both calls pass the whole message, so a message with two text elements reaches downstream handlers twice. I'll wrap the existing element loop in a for-each over the list. That fixes the dropped messages, and an empty list becomes a no-op. Inside it, I'll keep a textDispatched flag and an imageDispatched flag, both reset for each message, so each kind is dispatched at most once per message.

I'm keeping the per-element toast, because each text element has its own text worth showing. Custom-element handling is left untouched, since each custom element is parsed into its own customMessage and passed along separately. A mixed message with both text and image elements still gets one dispatch of each kind. The method still returns false. Tests should check several things. A batch of several messages dispatches each one. An empty list doesn't throw. A message with two text elements triggers dispatchTextMessage once but shows two toasts. A text-plus-image message dispatches both kinds.